The watch-face renderer has accumulated noise that makes it harder to read and triggers lint and IDE warnings. The plane setup casts each plane field to Plane before calling setBackSided, and sensor registration casts `this` to SensorEventListener. The second-needle paint keeps a throwaway local for its blend mode, and the peek-card handler turns a boolean into a boolean through a ternary. I want these spots simplified so the code says what it means and the warnings go away. Rendering, sensor registration and peek-card handling must behave exactly as they do today.

Each plane in the renderer (the analog number face, the second, hour and minute needles, the fit earth, data and human planes, and the small time plane) is built with `new Plane(...)`. The code then calls `((Plane)field).setBackSided(false)`, even though every neighbouring call on the same field, such as setMaterial, setColor, setTransparent and setPosition, is made without a cast. The cast adds nothing unless the field's declared type lacks setBackSided. I still need to look at the field declarations to confirm that type already exposes the method. If it does, dropping the cast changes nothing, because the same object receives the same call.

The sensor code passes `(SensorEventListener)this` to registerListener for both the accelerometer and the magnetic-field case. The class declaration already implements SensorEventListener, so `this` fits that parameter without help, and the cast only clutters the call. I need to make sure that removing it does not make the call resolve to a different registerListener overload. The remaining arguments are a Sensor and an int delay. With those, the listener-typed parameter is the obvious match, so I expect the same overload to be chosen.

In the lazy setup of mSecondPaint, a local `PorterDuff.Mode m = PorterDuff.Mode.SRC_IN` is used once and only for the next line. Passing PorterDuff.Mode.SRC_IN directly into the PorterDuffColorFilter constructor reads more clearly and keeps the SRC_IN explanation next to where the mode is used. The 0x88ff0000 colour and the setAntiAlias call stay the same. The paint is still built only while mSecondPaint is null, so it is still created once.

In onPeekCardPositionUpdate, `isVisibleCard = (0 == rect.height()) ? false : true` is just the negation of the comparison, so `0 != rect.height()` says it directly. I checked the truth table. A height of zero gives false under both forms, and any other height gives true. That includes a negative height from an inverted rect, which the old ternary also treated as visible. The enableSensor branch that follows reads isVisibleCard exactly as before.

I prefer these small in-place edits over any wider refactor the repetition might suggest. One option is a helper that builds a transparent, single-sided plane, since eight blocks repeat the same sequence. That would touch the sizes, materials and positions, and it goes beyond a warning cleanup. The aim here is only to remove noise without changing structure. The same kind of tidy-up of redundant casts, temporaries and parentheses is being applied to the other renderer and fragment classes at the same time, so these edits stay consistent with that.

Nothing else has to change for these edits, since no signature or public behaviour moves. For verification, the useful test is on onPeekCardPositionUpdate. A rect with zero height should leave isVisibleCard false and take the enableSensor(true) path when not in ambient mode. A rect with positive height should set it true and call enableSensor(false). Beyond that, the build compiling with no new warnings, and the watch face drawing the needles, the second-hand tint and the fit planes as it does now, confirms the cast removals and the inlined mode.